DensityUtil is called through several near-duplicate helpers that do the same dp-to-pixel or sp-to-pixel job: dip2px, dp, dpToPx, sp and spToPx. The custom views should use one consistent dp and sp helper, so unit conversion reads the same everywhere and is less error-prone to maintain.

In BaseScaleView's attribute setup, unitSpacing and scaleHeight fall back to DensityUtil.dip2px with 5 and 8 dp when the styled attributes at indices 2 and 3 are absent. Other views reach the same conversion through dp, dpToPx, sp or spToPx. Having several names for one operation makes callers guess which to pick. I'm settling on dp2px and sp2px as the names for all callers. The fallback values stay at 5 and 8, so the converted sizes should match as long as dp2px computes what dip2px did. I still need to check that in DensityUtil, including its rounding.

Every call site of the old helpers has to move as well. Here that means BaseScaleView, BloodPressureView, NewLinerlayout, MainSleepView, MarkCircleProgress, MainMovmentProgressBar and DayFragment, plus any others a search turns up. dp2px and sp2px need to accept both int and float arguments, because callers pass values like 1.5f and 30.0F. A useful test asserts that dp2px(context, 5) at a known density gives the same pixels as before.